In the KVVolumeAPI class, the loops that walk energy sector forms cast the result of next() to EnergySectorForm, even though the iterators are already typed for that element. The casts are noise, they trigger redundant-cast warnings, and they hide the fact that the types are already checked at compile time. The wanted outcome is the same behaviour, with these loops relying on the generic element type and not casting.

At the points where it pulls forms out of an iterator, the class casts to EnergySectorForm. This happens in two places inside loops over energySectorFormIterator and once in the loop over esListUitEpVolumeForm, whose iterator is declared as Iterator<EnergySectorForm>. Because the element type is already EnergySectorForm, the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. In the helper that builds the energy sector list, the typed declaration is right there. For the two while loops, I probably need to confirm that energySectorFormIterator is declared with the generic type. If it is a raw Iterator, dropping the cast will not compile, so that is the real check before I touch those lines.

I am keeping the scope narrow and only removing the casts on EnergySectorForm. The nearby inner loops over energySectorList still use a raw Iterator with a cast to EnergySector. Converting those to typed iterators or enhanced for loops would be a natural follow-up, but it is a separate cleanup and I want this one to be clearly behaviour-neutral. The instanceof checks and downcasts to EnergySectorADTManagerEPW and EnergySectorADTManagerEPU are real narrowing, so they stay. No new test is needed beyond a clean compile and the existing tests that cover matching sector forms to sectors still passing.